On the organisation details screen, adding an item to the cart or collecting a voucher can fail without telling the user anything. Network errors are swallowed, and a rejected voucher request is ignored. The user should see an error message explaining what went wrong.

Right now the add-to-cart subscription in OrgDetailsViewModel has an empty error lambda. The voucher-collection subscription also has an empty error lambda. On top of that, it only handles the case where the response is successful, calling mView.onVoucherCollected with the body. When the server answers with a non-success status, nothing happens. When the call throws, nothing happens either, so the UI stays silent.

For both throwable cases I'll call mView.onError with it.message, falling back to an empty string when the message is null. For the unsuccessful voucher response, the server's explanation is probably in the error body. I'll read errorBody().string() and parse it with Gson as BaseResponse, then pass result_message to onError. That is better than sending a generic HTTP status text. The error body may not be valid JSON, or it may be empty, so the parse goes in a try/catch that only prints the stack trace. Gson can also return null for empty input, which the null-safe let covers.

A test should check three things. A failed voucher response with a JSON body leads to onError with that result_message. A malformed body does not crash. A thrown error in either flow reaches onError.